In the health tips dialog, the verification request's subscription handles only the success path. When the observable itself emits an error, nothing catches it, so the app can crash or fail silently. The user should get the same "发生异常请重试" retry toast, and the error should be logged.

The subscription currently passes only a success Consumer. That consumer unpacks _stringBox and checks getItem() for a wrapped Throwable, and only then reads the data. This covers errors that upstream packs into the box. It does not cover an onError signal from the stream itself. With no error consumer, RxJava probably routes such an error to the global error handler, which usually means a crash.

I'll pass a second Consumer<Throwable> to subscribe that repeats the existing boxed-error handling: the same toast and a LogUtil.wxz line built from getLocalizedMessage(). While I'm here, I'll drop the redundant toString() on getLocalizedMessage() in the existing branch. That call can throw a NullPointerException when the message is null, whereas string concatenation handles null without trouble. A test should emit an error from the source, then check that the toast appears and that nothing crashes, including when the throwable has a null message.